The photo view/edit screen talks to EventBus through single-letter calls like `EventBus.c().a(this)`, `d(this)`, `f(this)`, `b(event)` and `c(event)`. Reading them, you cannot tell whether a call registers or unregisters the screen, or whether an event is plain or sticky. The same style appears in the editing fragment, the publish screen, a couple of other screens and some Timber logging. Please make these calls readable, using the library's documented method names, without changing behaviour: the same events with the same codes, the same sticky-or-plain delivery, and the same register/unregister timing.

Right now the activity gets the bus through `EventBus.c()` and calls several one-letter methods on it. In the setup path it checks `a(this)` and calls `d(this)` when that is false. In the teardown path, after resetting `AppConst.requestCounter` and `AppConst.applyWatermarkToAll`, it checks `a(this)` again and calls `f(this)` when it is true. Everywhere else it hands a `NotifyEvent` either to `c(...)` or to `b(...)`. The codes are -279, -276, -286, -277, -281, -283 and -284 for `c`, and -285 for `b`. The letters say nothing about intent, which makes the event flow between this activity and `PhotoViewOrEditFragment` hard to follow and hard to check.

To rename safely, I first have to pin down what each letter means. The guard pattern settles the first three. `c()` with no argument is the bus accessor, so it maps to `getDefault()`. `a(this)` is the registration check, `isRegistered`. `d(this)`, called only when the check fails, is `register`. `f(this)`, called only when it succeeds, is `unregister`. For the two posting methods I lean on the refresh listener in `FreeMealArticleActivity`. It already calls `EventBus.getDefault().c(new NotifyEvent(-257))`, which means the one-argument `c` belongs to the same bus type as `getDefault()`. I treat one-argument `c` as `postSticky` and `b` as `post`. The first mapping is the one I care about most. If it were wrong, screens that register late would stop getting the last watermark, photo-list or guide event they currently pick up on registration, or they would start getting stale ones.

I could leave the calls alone and just add comments explaining each letter. That still leaves every call site open to misreading. I could also collapse everything onto plain `post`, but that would quietly change delivery for the sticky events. So the rule is a mechanical one-to-one rename: sticky stays sticky and plain stays plain.

The rename must not touch the surrounding logic. That includes:
- the `flage`/`isEditInto` branches that send -279;
- disabling `nextStepView` before -276;
- the `isEditInto`/`isAppend`/else split that chooses between -283, -284 and building a fresh `ArticleLocal`;
- the two guide-dismissal paths that both send -286 and clear `firstIntoEdit`.

Sticky events stay cached on the bus after delivery, so keeping them sticky also keeps whatever interaction they have today with screens that re-register. I am not changing that here, and I make no claim about whether anything removes them later.

The same rename has to go into the files that share these events so the two ends stay consistent. `PhotoViewOrEditFragment` needs its guarded register/unregister renamed, its `b` posts (-295, -282, -291, -280) turned into `post`, and its `c` posts (-290, -277) turned into `postSticky`. The fix also covers `PublishActivity` (-268, -270), `FreeMealArticleActivity` and `FriendsBoostingAdapter` (-260). In `PublishActivity` the Timber calls get the same treatment, `a` becoming `d` and `b` becoming `e`, so the log levels can be read too. The `Gson().a(...)` calls there I leave alone. Other call sites probably use the same pattern and still need a look.

Tests should lock in behaviour rather than names. The activity and the fragment should be registered after creation and unregistered after teardown, and they must not register twice. A subscriber that registers after -277, -281 or -283 is sent should still receive the event. A subscriber that registers after -285 or -280 is sent should not. The payload maps, with keys such as `photos`, `watermark`, `curPosition` and `mRealHeight`, should arrive unchanged.